Third-party login only half works today. ActivityResultDispatcher forwards activity results to the Umeng share SDK and holds a LoginCallback, but it cannot itself start a login against a platform. Each screen has to talk to the SDK on its own. We want one place that starts platform authorization and fetches the user's profile. The outcome (start, success with user data, error, cancel) should reach whichever login callback is current when it arrives.

Right now the dispatcher keeps a `callback` field, exposed through getCallback, and already imports UMShareAPI and Map to pass activity results on to the SDK. It has no entry point that actually asks a platform for authorization, so callers must build their own UMAuthListener. That splits the login flow and can leave results going to a stale callback. I'll add a method that takes an Activity and a SHARE_MEDIA. It returns early if either is null and calls UMShareAPI.get(activity).getPlatformInfo with a listener. The listener maps onStart, onComplete, onError and onCancel onto onAuthStart, onAuthSuccess(data), onAuthError and onAuthCancel.

The key choice is that the listener reads the `callback` field when each event fires and does not capture it up front. The SDK replies asynchronously, often after an activity result, and by then the callback may have been swapped or cleared. So every branch null-checks it. I still need to confirm that LoginCallback declares those four methods and that login screens call the new method. Tests should check that the null arguments do nothing and that a callback replaced mid-flow gets the event. They should also check that with a null callback nothing is dispatched and nothing crashes.